In the mall search results, loading the next page has two faults. If a "load more" request fails, the page number has already moved forward and stays there, so the next attempt skips a page of results. The "load more" option also stays on after the last results have arrived, so users can trigger a useless extra request. With 30 results, for example, it is still offered after the second page. Also, a search response that arrives after the screen has gone away should not crash. Paging should stay correct after errors and stop exactly when results run out.

Right now `getMoreData` raises `page` and then calls `searchGoods`. The `failure` callback only hides loading and the action label and never touches `page`. One failed load-more therefore leaves `page` pointing at a page that was never received, and the next scroll asks for the page after it. The end-of-list check in `success` is also off by one. For pages after 0 it disables loading only when `page * size > totalconunt`. That compares the count of items before the current page, not through it. With a total of 30, page 1 holds the last items but 20 is not greater than 30, so loading stays on. Loading should turn off once `(page + 1) * size >= totalconunt`. An exact multiple, such as 40 items after page 1, then also stops correctly. The page-0 branch compares against a literal 20 and does not need to change.

To undo the increment, I need to know whether a request came from load-more, because a fresh search or refresh should never step back. A presenter field set in `getMoreData` works for that. `searchGoods` captures it into a final local and clears it at once, so later calls start clean. I also capture the requested page. On failure I roll back only if `page` still equals that value. If the user ran a new search in the meantime, `page` will have been reset, and a late failure must not overwrite it.

`success` calls `getView().hideLoading()` without a null check, while `failure` already has one. I add an early return so a detached view does not crash.

Tests should cover these cases: a failed load-more restores `page`, and a retry requests the same page. A failure that arrives after a new search leaves `page` alone. A total of 30 disables loading after page 1, and an exact multiple disables it on the final page. A success with no attached view does not crash.